The location router manager no longer exposes its two location services as plain properties, and the service's last location is no longer a property either. The stop-location operation and the location service implementation must keep compiling and keep stopping location updates and removing listeners as they do now.

Today `StopLocationOperation.handle` reads `LocationRouterManager.locationManagerService` and `newLocationManagerService` as properties, and reads `lastLocation` from the service. `LocationManagerServiceImpl.init` also reaches `newLocationManagerService` as a property. Once the manager exposes these services only through accessor functions, and the service interface probably turns the last location into a function, these reads stop resolving. I'll move every caller to the accessors rather than keep property aliases on the manager. Aliases would leave two ways to reach the same service. Other callers elsewhere in the project still need checking.

The logic itself stays the same. If there is no service, the location is null and FAILED is sent. Afterwards the operation stops "JSContinuousLocation" on the old service and removes the "REQUEST_LOCATION_OPERATION_TAG" listener from the new one, and it does this on every path. One thing to note is that the null check and the `!!` call the getter twice, just as they read the property twice before, so a service cleared between the two calls would throw. Caching the result in a local would be tidier. A test should pin down that when the service is null, FAILED is reported, and that both listeners are still removed.